The route card on the map page is out of step with the rest of the app. It calls helpers, listener classes and route-state fields under names that the shared route state and utility classes no longer use. A few of its settings also point at unrelated library internals. As a result, the card cannot be built. Resetting, refreshing and editing the route (speed, loop count, round-trip or circle mode, the realistic and hold-at-end switches) and the marker address lookup need to work against the app's single shared route state again. Behaviour should stay as it is today.

RoutePanel drives the route card. Its constructor wires click listeners, text watchers, focus listeners, number filters and a seek bar. resetRouteState puts the shared RouteState back to its defaults. refreshViews, setRouteMode, setSpeed, updateModeTip, updateLoopCountText and refreshPolyline read that state back into the views. Today all of this goes through names the surrounding code no longer provides. The companion is typed as UiCompanion. The state fields are speed, loopCount, mode, currentLoop, realistic and holdEnd. The card also uses Reflection.of, ObjectRef.value, a geocoding pair of Coordinates and AddressRequest with AddressLookupTask, and UiCompanion.showToast. Several listener classes go by names that no longer match their current ones.

The root cause is that RouteManager is now the one holder of the route state. Its companion is RouteManager itself, and its RouteState is reachable as state. So the companion reference has to be typed as RouteManager, and every field access has to map onto RouteState's real fields. The speed becomes minDistance, the loop count minCount, the mode state, and the current loop count. The realistic switch maps to hasGps and hold-at-end to hasSensor. The rest of the reset maps as follows: startTime, lastDistance, lastLatLng, lastTime, walkDistance and index. The field names are odd for what they hold, but they are what RouteState and the route player probably share. RouteManager's own notes tie count to the current loop. Renaming the fields on RouteState instead would ripple into every other reader, so I adapt this file to them.

The Kotlin runtime pieces get their real API. Class comparison in the float parse uses Reflection.getOrCreateKotlinClass, and the ObjectRef holding the address tag uses element. The zoom specs are currently assigned from an unrelated Compose platform object, which makes little sense here. I replace them with no-op lambdas returning Unit, since nothing in this card needs a zoom spec beyond a callable. The background address lookup goes through a plain CoroutineScope on Dispatchers.getIO(), replacing the unclear datepicker helper. The task it launches is ScopedLaunchB, given a GeocodeTask and GeocodeFunctionReference. The ResultCallback of kind 1 already hands the first Address, or null on an empty list or an error, to the callback. That means the "loading" text gets replaced either way. The toast goes through AppHelper.

The listener renames are mechanical, but the indices must stay identical. RouteMenuClickListener 0 through 10 replaces the old click listener one for one. InputTextWatcher and FocusRefillListener keep indices 0 and 1 for loop count and speed, and RangeErrorAction keeps 1 and 2 for them, with RangeErrorAction 0 still feeding the inflater lazy. SettingsCheckListener keeps 1 for realistic and 0 for hold-at-end. CommonUtils.setOnClick wraps non-null listeners in TaggedValue's double-tap guard, and a null still clears the listener. I also use TaggedValue with index 0 for the selection icon, and ActionClickListener with index 3 for marker delete. I still need to check that each of these classes dispatches on the same index meanings as the ones they replace.

Edge cases to keep intact are as follows. Circle mode is state == 2, and it closes the polyline back to the first point only when there are more than two points. The mode tip asks for 2 locations in round-trip mode (state == 1) and 3 otherwise. The arrow direction flips on even loops only in round-trip mode and stays forward once count exceeds minCount. The displayed loop count is clamped to minCount. A duplicate marker still shows the "already added" toast and returns early.

A test should call resetRouteState and then check the state. It should find minDistance 6, minCount 1, state 1, count 1, index 0, and no points. It should also find hasGps and hasSensor equal to the VIP flag. refreshViews should then show those values in the loop count box and the two switches. It should also pin the circle-mode polyline closure and the first-address-or-null result of the lookup.